The number-order board screen misbehaves in several ways. After the app is paused and resumed mid-round, the timer stops counting. Restarting shows 00:00:00, but the next tick continues from the old total instead of counting up from zero. Picking a different board size mid-round leaves the old round live, so touching a cell counts as a move before Start is pressed. Each board rebuild also leaves another start-button colour pulse running, and none of them stop when the screen closes. All of these should behave correctly.

The timer problems come from two pieces of state that are never kept in sync. The method that schedules message 102 clears any pending 102 and posts a new one, but it never sets timerActive to true. The resume path probably checks that flag before restarting the ticks, so after a pause the clock stays frozen. I set timerActive = true where the ticks are scheduled. I clear it where the round finishes, next to stopTimeUpdates(), so a completed round does not start ticking again on resume. The restart path resets timeView's text but not elapsedSeconds, so the next tick continues from the old count. Setting elapsedSeconds = 0 there fixes that.

The board-size problem is in the reset method that shows gridContainer again. It clears timerActive but leaves running true, so the first touch on the new board is taken as a move. Clearing running there returns the board to the wait-for-Start state.

The start-button ValueAnimator is a local variable that is created again on every layout build and never cancelled. Old pulses keep running and keep repainting the button, even after destroy. I could stop it through the button's view animations, but onDestroy already cancels startButton.animate(), and that does not reach a standalone ValueAnimator. I keep the animator in a field, cancel the previous one before building a new one, and cancel it in onDestroy. ColorCzActivity has the same pattern and gets the same fix.

Tests should cover several cases. Choosing a 3x3 board mid-round should show the start overlay, and a touch on "1" should not count until Start is pressed. The timer should keep counting after pause and resume, and should restart at 00:00:01 after restart. Switching the board size and then destroying the screen should leave no pulse running.